The About window, like several other Swing dialogs in the app, sets its label fonts with bare numeric style codes such as 0 and 2. A reader cannot tell which style is meant without looking up the AWT constants. The dialogs should keep exactly the same appearance, with plain and italic text as now, but the code should state those styles by name so it is readable and easier to maintain.

In About, jLabelName and jLabelAffiliations are built with new Font("Dialog", 0, 12), and jLabelDate with new Font("Dialog", 2, 12). The 0 and 2 are the values of Font.PLAIN and Font.ITALIC. The code works, but the intent is hidden, and a reader could easily take 2 for bold. I am replacing each literal with the named constant for the same value. The rendered fonts stay identical: family "Dialog", size 12, and each label keeps its current style. Rendering does not change, so there is nothing new for a test to check. A quick visual comparison of the About window is enough, along with checking that the date label is still italic.

The same pattern of bare integers appears in other files: the font styles in Quickinfo, ChainChooser and References, the SwingConstants alignment values on jMenuPropertyName in jEllipse, and the GLUT bitmap font id in PlotRenderer. I am cleaning those up in the same pass for consistency. ChainChooser uses the fully qualified java.awt.Font, so it probably needs an import so that the short Font.PLAIN compiles. About already uses the short Font name, so it needs nothing new.